The CPA list items still compile against the old standalone diff module and the cpa module's own R class. That module's API is being folded into the app's shared item package, and the resources now come from easy.launcher.R. Each item needs to build against the shared interfaces again, with the same diffing behaviour.

CategoryItem implements DiffItem, DiffableItem and ItemBinder, imported from the diff package. It exposes layoutId, isItemSame and areContentsSame, and it takes its layout from cpa.R. The shared interfaces in app.item name these members viewType, areItemsTheSame and areContentsTheSame, which match RecyclerView's DiffUtil terms, and the layout resources are reached through easy.launcher.R. I could add adapter shims that keep the old names. But every item in app.cpa.items is moving together (SpannedTextItem, CarouselItem, ImageItem and the rest), so a straight rename is cleaner than keeping two vocabularies.

Semantics must not drift. areItemsTheSame still compares viewType, which is still the layout resource id layout_eet_cpa_category. areContentsTheSame still checks the type, then category and offers. The ItemAdapter built from the listener stays as it is. I still need to look at the adapter and any other callers that read layoutId, and confirm easy.launcher.R holds every referenced layout. A test should pin down that two CategoryItems always count as the same item, and that their contents differ when the offers differ.